In loadResume and several similar request methods, the presenter is cast to CompanyPresenter but the local variable is still called findPresenter. That name points at the wrong presenter type and misleads readers. The variable should be named after what it actually is, with no change in behaviour.

Today loadResume casts the inherited presenter to CompanyPresenter and stores it in a local named findPresenter. It then builds a ResumeInfoCallback with that local, subscribes it to the getResumeById request, and registers the callback through addDisposable. The name suggests a find-style presenter even though the type is CompanyPresenter. The same pattern appears in many screens, including the resume, fans, materials, browsing, collect, block-list, send-manager and score screens. A rename in only one place would leave the naming inconsistent, so I rename the local to companyPresenter in each of them.

This is a pure rename of a local variable. The cast, the callback construction, the subscribe call and the addDisposable or addSubscribe registration all stay as they are. I keep whichever of those two registration methods each site already uses. There is no new behaviour to pin down with a test. Compiling, plus checking that the existing screens still load their data, covers it. Some of the other usages are probably in files I have not opened yet and still need a look.